In PortSelectionFragment, the cast that gets the parent's viewModelFactory spells out the parent class as app.profile.ProfileEditFragment inline, while every other type in the file is imported. This is hard to read and out of step with the file's style. It should use the imported short name, with no change in behaviour.

In the argument-reading block, the fragment reads portName and mode from requireArguments(). It then casts parentFragment to ModeAndPortListener for the listener, and casts parentFragment again to the fully qualified app.profile.ProfileEditFragment to take its viewModelFactory. That class is not in the imports, which is why the full name sits inline. Nothing is broken. The code is just noisy and inconsistent with the surrounding imports such as app.ports.PortAdapter and app.model.CountrySelectionViewModel.

I'll add an import for app.profile.ProfileEditFragment and change the cast to use the short name. This resolves to the same class, so the behaviour is identical. The cast still throws if the dialog is hosted by some other parent. That is existing behaviour, and I'm not touching it here. I should check that no other class named ProfileEditFragment is already imported in this file, because a clash would make the short name ambiguous. No test changes are needed. A successful compile confirms the refactor.